On the trip tracker screen, the route line and the reachable-stop highlighting sometimes never appear. Route polylines and stops load in separate background calls. If the polyline result arrives before the map is ready, it is thrown away. If the stops are bound before the polylines, none of them are marked reachable, and nothing corrects that later. The outcome depends on timing, so the screen can show an incomplete trip. The route and the correct reachable stops should always end up on the map, whatever order the data and the map become ready in.

Today `bindPolyline` returns early when `mapController.isMapReady()` is false, and the comment there admits the result is dropped. `bindStops` also returns early without a ready map. When it does run, it filters stops through `reachableStopsMask`, which only `bindPolyline` fills. The comment in `bindStops` says the mask may be empty if polylines haven't bound yet. So two races lose data: polylines that arrive before the map, and stops that bind before polylines. Neither is retried. `onMapReady` just builds the `StopMapWrapper` and moves on to location handling.

My plan is to remember what arrived and replay it once the map is ready. I'll keep the polyline result, stop plus descriptors, in a nullable field set by the early return in `bindPolyline`. I'll record the stop list in `bindStops` before its map-ready check, so the last list is always kept. In `onMapReady`, after `stopMapWrapper` exists, I'll bind any pending polylines and clear the field. Otherwise I'll bind the cached stops. At the end of `bindPolyline` I'll call `bindStops` again with the cached list, so the newly filled mask gets applied. This also covers the pending-polyline path in `onMapReady`, which is why that path doesn't need a separate stops call.

I'm choosing this over chaining the two background loads because the loads stay independent and the fix stays inside this activity. Edge cases: stops may bind twice, so `bindStops` must tolerate re-entry, and `setReachableStops` and the first-stop handling need a look for that. If polylines never arrive, stops still bind from `onMapReady` with an empty mask. A test should cover every order of map-ready, polyline load and stop load, and check that the polylines are drawn and the reachable stops are set each time.